The window code builds frame layout parameters with the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent" to follow the iframe browser setup and the rect sizing fallback. We want these sizes spelled out with their named meaning so the intent is obvious and nothing changes at runtime.

In two places MDWindow passes -1 as a layout dimension. When an iframe page turns out to be an MDBrowser, it gets new FrameLayout.LayoutParams(-1, -1) before it goes into frames and onto the fragment. When a rect is turned into params, a width or height that parseCssPx returns as 0 falls back to -1. In both cases -1 is Android's MATCH_PARENT, so the behaviour is right but the meaning is hidden. I want to use FrameLayout.LayoutParams.MATCH_PARENT in each place. It is the same constant value, so layout results stay identical.

I thought about adding a local constant or a helper, but the platform already names this value, and the two uses sit far apart in the file. Referring to the framework constant directly is the least surprising choice. The 0 check in the rect path stays as it is: a zero-sized rect still means "fill the parent", and the margin calculation after it does not change. Other literal -1 dimensions may exist elsewhere in the project and could be looked at separately. Since nothing changes behaviourally, a layout test would only need to confirm that a zero w/h rect still yields MATCH_PARENT params.